Two bugs in the voice assistant's conversation screen. When a long conversation is scrolled up and down, some rows show in the wrong speaker's bubble, and some show an analog clock they shouldn't have. Separately, rotating the phone leaves more than one location listener registered, because each activity instance keeps its listener. After scrolling, every row should match its own speaker and content. A rotation should leave exactly one listener.

In the adapter's getView, v starts as convertView, and a layout is inflated only when nothing is recycled. A recycled view keeps whatever layout it was first inflated with, whether layout_message_yo or the assistant's. So a "yo" row can land in a Vita bubble, and the other way round. The card-binding code below only makes its own views visible and never hides another card's, so a recycled view that once showed the clock (rlAnalogClock) keeps it visible on an unrelated row. I could check the recycled view's type and reset every card's visibility. That means touching each card branch, and any card added later could bring the bug back. It is simpler and more robust to ignore convertView and always inflate by who, at some inflation cost on a short chat list. Rows at or beyond items.size() still get the assistant layout with nothing bound, and getWho() must still be non-null. I'll update the comments to say why convertView is not reused.

In the teardown method that already unregisters mediaReceiver, I'll also call lm.removeUpdates(locationListener) when lm is non-null. Otherwise a recreate() on rotation leaves the old registration alive next to the new one. The tests should scroll a mixed history both ways and check the bubble and clock visibility per row. They should also check that exactly one location listener remains after recreate().